The article detail items collector holds its item list as a list of Any and hands repeatOnLifecycle a block object built with an unexplained null argument. The collector should work on a typed list of display items, and its per-lifecycle collection should read as plain, idiomatic code. That keeps it consistent with the fragment and adapter code around it.

Right now ArticleDetailItemsLifecycleCollector stores items as MutableList<Any>. Its collect() passes repeatOnLifecycle a pre-built ArticleDetailItemsCollectBlock instance that takes flow, a null, items and the fragment. The null is unclear, and passing a block object as the suspend lambda hides what actually runs on each lifecycle restart. I want the body to be an ordinary trailing lambda that builds a fresh ArticleDetailWebViewCollector(flow, items, fragment) and calls invokeSuspend() on it. Building it inside the lambda means every restart gets a new collector, which matches the restart-on-state semantics in the doc comment.

I am also narrowing items to MutableList<DisplayItem> and importing it from core.ui.recyclerview. Every caller that builds this collector then has to pass a DisplayItem list. The adapter's items list is probably that type already, but I should check. The fragment is also dropping private on several fields and on articleDetailViewModel, probably so collector-side code can reach them. A test should confirm that collection starts when the owner reaches state, stops when it drops below, and starts again with a fresh collector that fills the same items list.